When the clinic doctor screen is recreated, for example after the system kills the app in the background and restores it, the old tab fragments come back and new ones are added over them. The content overlaps or is duplicated in the main container. The screen should come back showing only one clean home tab.

Today the setup code builds new instances of clinicDoctorClientMain, userListFragment and healthShareFragment and stores them in fragments. It then adds clinicDoctorClientMain to R.id.fl_main and shows it, all in one transaction. On a restore, the FragmentManager has probably already re-attached the fragments it saved, so those stale copies stay in fl_main under or beside the fresh one. They are also not the instances held in the fragments array, so any later show/hide switching by index would not reach them.

My fix: in the same transaction that adds the home fragment, go through getSupportFragmentManager().getFragments() and remove every non-null entry before adding. I check for null because that list can contain null slots. I prefer this to the other option, finding the saved fragments by tag and reusing them. That would mean tagging every add and reworking how the fragments array is filled, while the remove-first approach keeps the existing fresh-instance logic. I still need to look at how the tab-switching code adds the other two fragments, to make sure the array and the manager stay in sync.

A test should rotate the screen, or use "don't keep activities", and check that only one fragment sits in fl_main afterwards and that tab switching still works.